The ProductInfoView showcase content no longer compiles because it still passes `onButtonClick` to ProductInfoView, while the component's callback parameter is now called `onClick`. Update the three preview variants and their doc comment so the catalogue builds again and matches the component's API.

ProductInfoViewContent renders three ProductInfoView variants separated by BDHorizontalDivider: title and body, title with subtitle and body, and a gift-card example with title and subtitle only. Each one passes `onButtonClick = null` by name. The component's click parameter is now `onClick`, so those named arguments no longer resolve. The KDoc above the function also mentions `onButtonClick`, which would leave stale documentation even once the code compiles.

The fix is a straight rename at the three call sites and in the comment. Each variant keeps passing null, so the previews still render with no click handling, and titles, subtitles, bodies and dividers stay the same. I could drop the argument if `onClick` has a default, but I have not checked that, and keeping the explicit null makes the "no click" intent clear. Other callers of ProductInfoView probably need the same rename, so I should search the project. No test is needed beyond the showcase compiling.